When a photo restore is cancelled, for example because the viewer closes or the coroutine scope ends, the restore is handled like an ordinary failure. Its operation stays tracked, and cancellation is not passed on. Cancellation should clear the photo's operation and still propagate normally.

In restoreOriginal, the restore runs inside a try block. The only catch is for Exception, which logs "Failed to restore file" and maps the error through ErrorHandler.mapException. CancellationException is an Exception, so when the coroutine is cancelled mid-restore it falls into that generic branch. Cancellation gets reported like a real failure and is swallowed instead of rethrown, which breaks structured concurrency. The file operation registered for currentPhoto.id also probably never gets removed on that path, so the UI can keep showing a pending restore.

I'll add a catch for CancellationException before the generic one. It calls removeFileOperation(currentPhoto.id) and then rethrows. The import comes from kotlin.coroutines.cancellation. Checking inside the generic block with an `is` test would also work, but a dedicated catch placed first is clearer.

A test should cancel the job during the restore and check three things. The operation for the photo is removed. The job ends cancelled. No error mapping or error state is produced.